The file pages ask the main screen to hide its bottom bar in selection mode and to show it again afterwards. They use different method names for this: one page calls setBottomBarVisible and another calls setBottomNavVisible. I want one shared call that all pages use, so the bottom bar behaves the same everywhere.

In this fragment, entering selection mode turns on the adapter's select mode, shows fileManagerOpView, sets the "选择项目" title, calls mainActivity.setBottomBarVisible(false) and hides the unzip button. The reset path and the exit path both call setBottomBarVisible(true), then clear selectedPaths. FileMshdFragment does the same job through setBottomNavVisible. Having two entry points for one piece of UI means the main activity has to keep both in step. It also invites a page to pick the wrong one.

I am moving every caller to a single setBottomVisible on the main activity. I am not keeping both old names as aliases, because aliases would leave the split in place. Only the method name changes in this fragment. The order of the calls stays the same, so resetSelection still runs before the bar comes back and selectedPaths is still cleared last. The main activity has to offer setBottomVisible. Any other callers of the old names still need a look. A test should check that the bar is hidden in selection mode and shown again after both reset and exit, for both fragments.